The captured page snapshot, built for the dialog, should show the current page exactly as the reader displays it. Its drawing still relies on the old visible-region path, which probably no longer matches how the page is now rendered, so the snapshot can come out wrong or empty.

The capture thread makes an RGB_565 bitmap the size of the view. It then asks the layer view's renderer to draw into it, passing `pageOffset.getVisibleRegion()` and `false`. Page drawing has moved to `PageRenderer4`, which `PdfPageView.onDraw` calls with `render(canvas)`, and `onDraw` now calls `renderCurrentPage()` only to decide whether to keep rendering. The visible-region call is therefore probably the wrong source. I will switch the snapshot to the renderer's `renderPage`, passing the viewport's `renderCurrentPage()`, so it paints the same tiles the screen does.

Drawing the whole view hierarchy into the bitmap is not a good alternative. The surface content is part of that drawing too: when the view is drawn to a bitmap, the same renderer draws the page in `onDraw`. `onDraw` handles a null or invalid tile set, so I need to confirm that `renderPage` handles one too. If it does not, the capture may throw, and then it is only logged and no dialog appears. I also need to check that `viewport` and `renderPage` exist with these signatures.

A test should open a PDF, trigger a capture and assert that the snapshot has visible dark pixels.